The senior-high student edit screen cannot be reached by route name, so callers such as the read-only student profile's edit button cannot open it through the router. Other exam and student screens have the same gap. Each should be addressable by a stable route name and accept the integer parameters it needs.

Today EditSeniorHighStudentInfoActivity is a plain BaseActivity with no route registration. It reads a studentId, where 0 means a new student and any other value loads that student and saves as an update. It also needs region and class context. Other screens in the app already call Routers, and the profile screen is documented as opening this editor for the same student, region and class. Without a registered route, a router call to it has nowhere to land. I am adding the ActivityRouter @Router annotation with the name "edit_senior_high_student_info". I am also declaring studentId, regionId and classId as intParams so the router parses them as ints rather than strings. Otherwise a studentId read as an int would probably come back as the default, and the screen would quietly treat an edit as a new student.

The sibling screens get the same treatment: student info, exam detail, batch score input, publishing and the exam lists. Two of the exam lists also need their SmartRefreshLayout import moved to the new package, probably because of a library bump. The parameter names in every route must match what each activity reads from its intent, and that still needs a check. A test should open the route with a non-zero studentId and confirm that it loads that student. Opening it with studentId 0 should give the empty add form.